When a hot-update bundle fails to download, verify or unpack, the app still records its fileVersion as installed. After that, later update checks skip the bundle and users stay on the old version. The version should be recorded only after a bundle is actually in place.

In getNewBundleInfo, the code compares the server's fileVersion with the value saved under DEFAULT_FILE_VERSION_NAME. It stores the new version first and only then calls downloadBundle, ignoring its result. There are two ways a failure goes unreported. The unzip catch block only logs and then falls through to return true. The md5 read also swallows its exception and leaves desMd5Str as it was. So a broken download can look successful, and even a reported failure has already bumped the saved version. I'll make downloadBundle's boolean meaningful: set desMd5Str to null on a read error and return false from the unzip catch. Then I'll write the preference only when downloadBundle returns true.

In HotUpdateTest, the failing path already leaves "downloadBundle_dec" on disk and isNewBundleExsit returns false. The test should also assert that the saved version still equals DEFAULT_FILE_VERSION, so the next check offers the bundle again.